In the multiple-choice question list, only rows of one layout (view type 9) pass touches through to their row controls. On the other question layouts, a tap on an answer box does not register as an answer. Every question type should react to a direct touch on its options in the same way.

Today onCreateViewHolder calls Util.leaveTouchToRows only in the viewType 9 branch, on the inflated view, before wrapping it in McqViewHolder. The branches for type 8 and the other types inflate their layouts and build holders without that call. Those rows probably keep the default touch handling, so a finger on an option checkbox such as cb_option2 never reaches the option. The grammar advance test currently answers through a helper rather than a real touch, and that is probably why the gap went unnoticed.

I could copy the call into each branch. That repeats one line many times and would be easy to miss when a new type is added. Instead, I'll make the call once, after the if/else chain, on vh.itemView. Every branch that returns a holder goes through that point. The unknown-type branch throws before reaching it, which is fine.

For the test, SettingsTest.touch becomes public so GrammarAdvanceTest can send a real touch to cb_option2. The test then checks that icon2 turns visible while hints are on.